The change-phone-number screen in the partner profile module does not hold together. The fragment relies on a Hilt-generated base class without being marked as a Hilt entry point. It wires up click and observer classes whose names don't match the ones in the package. It reads view model state that the view model doesn't expose. Users need this screen to send a code to the new number, verify it and save it, as the alternate-number flow already does.

Today `ChangePhoneNumberFragment` extends `Hilt_ChangePhoneNumberFragment` but has no `@AndroidEntryPoint`, so Hilt has no reason to generate that base and the injection never happens. In `onViewCreated` it attaches `SavePhoneNumberClickListener`, `PhoneNumberObserver`, `OtpInfoObserver`, `StorePhoneNumberObserver` and `ResendOtpDelayObserver`. The classes that actually drive this screen are the `ChangePhoneNumber…` ones, such as `ChangePhoneNumberPhoneNumberObserver` and `ChangePhoneNumberResourceObserver`, so I point the fragment at those rather than adding duplicates. The view model only holds private `MutableLiveData`, so `viewModel.phoneNumber`, `otpInfo`, `storePhoneNumber` and `resendOtpDelay` have nothing to resolve to. I expose them as read-only `LiveData` so the fragment cannot write back into them.

The view model also needs a `ProfileRepository` to request the code and to verify and store the number. Whatever provides `ChangePhoneNumberViewModel` probably has to pass that in too, which still needs a look. Typing the resource observer as `Observer<Resource<OneTimePasswordInfo>>` removes the cast that could throw `ClassCastException`. The phone number observer detaches its text listener while it sets the number, so that update doesn't count as an edit. Edge cases worth tests: a failed OTP request, or a success with `isOneTimePasswordSent` false, should end the countdown and emit a resend delay of 0. A non-matching code should end as a `FailureType.RETRY` failure. A second request should cancel the one still in flight.